In the hot live list, the ad banner row stops working properly after the list is refreshed or the row is recycled. When the ad row is bound again with a new view or new ads, the carousel keeps driving the pager it was first built on. Taps on ad pages open the ads from the first data set rather than the current ones. The banner should always show and scroll in the row on screen, and a tap should open the ad from the latest data.

Today the adapter keeps a single ImageBanner in adBanner and creates it only once, on the first ad bind. The banner is tied to the ViewPager and dot container of that first bind. Its itemClickListener closes over the item from that moment and looks up item.adList.get(position). Later binds only replace imageUrls and call setupBanner. If RecyclerView hands the ad row a different holder, or the data is replaced with a new HotLiveBean, two things go wrong. The banner keeps working against a stale pager that may be detached. A click resolves against the old adList, which can point at the wrong ad or run past the end if the new list is shorter.

My fix is to remember the pager the banner was built for. I rebuild the banner whenever the bound viewPager differs from that pager. Before replacing it, I call stopAutoScroll on the old banner so its timer stops moving a view that is no longer shown. The click listener is then set on every bind, so it always closes over the current item. That keeps adList and adShowUrls matched index for index.

I could create a new banner on every bind. That would be simpler, but when the pager is unchanged it would just throw work away. Whether ImageBanner fully lets go of the old pager's adapter and listeners still needs a look. Tests should check that rebinding with a new pager moves scrolling to that pager and halts the old one. They should also check that a click after rebinding with a different ad list reports the new list's entry.